The role picker screen, along with the device role and settings screens, assumes its choice and sign-out controls are buttons. If a layout renders them as another kind of clickable view, the screen crashes on open. Any clickable view should work, so the layouts can be restyled freely.

In onCreate, DeviceRolePickerActivity casts the result of findViewById for choice_capture_and_manage, choice_capture_only and choice_manage_only to Button before attaching a RolePickerClickListener with index 0, 1 or 2. The cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the widget type. If the layout probably moves these choices to non-Button views, the cast throws a ClassCastException before any listener is set. I could cast to whatever the new widget is, but that only moves the coupling. The simplest fix is to call setOnClickListener on the View that findViewById returns, and then drop the unused android.widget.Button import.

DeviceRoleActivity (the three choice ids, with RoleChoiceClickListener) and SettingsActivity (sign_out) use the same pattern, so they need the same treatment. A missing id would still fail with a null dereference, just as it does now. A test should open each screen with its real layout and check that tapping each choice fires its listener with the correct index. For settings, tapping sign_out should reach SettingsRowClickListener with index 4.